The comment bottom sheet component no longer lines up with the classes it works with. It still uses older names for the row builder, the gatekeeper reader, the parent component's scope, the sticker model and its flag lookup, the click target, and the reaction passed to the reaction handler. As a result the sheet cannot be built, shown or tested. The sheet should lay out its buttons and handle reaction taps against the project's current types. A picked reaction should be announced by its description, logged by its key, and handed to the comment event handler.

The component builds a horizontal row of buttons for a comment: a reaction bar, reply, copy, delete, edit, and a sticker-experiment button. It then dispatches taps through a switch on event ids. Today it calls into names that the surrounding classes don't offer. It gets the row from `RowBuilderFactory`. It casts `gatekeepers.reader` to `GatekeeperReader` for the inline reply check. It copies `parentComponent.parentScope` onto the reaction bar. It reads stickers as `TypeModelWithTree` with `hasFlag`. It types the click target as `EventDispatcher`. It treats the reaction as a `Reaction` with `label` and `eventType` and hands it to `onReaction`. None of these match what the other parts expect, so the file doesn't build.

The reaction path shows the mismatch most clearly. `ReactionBarComponent` builds each button from a `CommentActionInfo` and labels it with `reaction.description`. So the object that reaches case 911253572 is a `CommentActionInfo`, not a `Reaction`, and the accessibility announcement should format `description` into string 2131895707 in both placements. `UiEventLogger.logUiEvent` takes an int event type. I'll pass the reaction's key there, probably an int, since the bar is keyed by reaction keys. `CommentReactionCallbacks` forwards a `CommentActionInfo` to a comment action by its `handleAction`. By the same pattern the fragment's `CommentEventHandler` probably exposes `handleCommentAction` rather than `onReaction`. That method's signature still needs a look.

I'm keeping the logic exactly as it is and only changing the names and types. The rest of the code is consistent, so I'm not adding adapters or keeping the old names alive beside the new ones. Wrappers would hide the mismatch instead of removing it. The target becomes `ComponentInstance`, which is still cast to `CommentBottomSheetComponent` as before. The gatekeeper cast moves onto `gatekeepers` itself. I should confirm that the field's runtime type really is a `GatekeeperReader`, or the inline placement will throw a ClassCastException. The reaction bar should inherit `parentComponent.scopedContext`, the same field it is assigned into.

The sticker checks have to keep their exact meaning. The delete button appears only when the comment is deletable and its sticker lacks boolean field 95. The edit button needs field 95 to be true and `canEditComment`. The experiment button depends on field 131. Switching to `GQLTypeModelWTreeGeneric.getBooleanField` must keep the null-sticker case meaning "not a sticker comment". I must also not flip any condition. If `getBooleanField` reads a different field index space than `hasFlag` did, the buttons silently change, so I need to check that 95 and 131 still refer to the same fields.

Some behaviour stays as it is. Reply is gated on the gatekeeper only for `FEED_INLINE_COMMENT`. Flagged comments get neither react nor reply. Haptic feedback and the UI event log still run after either placement branch, or when neither matches, and they use `view` without a null check. If a reaction arrives with no matching placement, it is logged but not applied and the sheet stays open.

The Robolectric test gives a harness. It shows the fragment in `COMMENT_BOTTOM_SHEET` placement with a comment "Nice" by Ann whose feedback allows commenting. The test should check which button texts appear for a plain comment. Tapping a reaction button should reach the fragment's event handler with that `CommentActionInfo` and dismiss the dialog. Where feasible, the test should also check that the announcement uses the reaction's description. A sticker case with field 95 set would show that delete and edit swap.